Several call-screen lists react to the wrong row, and the tests do not catch it. In a call's detail page, tapping a call record should dial that record's number. In the address book's network search, each matching lead should show its number, name and type, and tapping a lead should dial that lead, not its neighbour. The dial pad's live matches should list leads next to contacts, each with its name. The recording player's timer should show the real call length. Users depend on these taps to call the right person, so each one needs a firm check.

The call-jobs test currently opens a call's detail page and waits for the duration text. It starts the recording, waits for it to download, and then accepts any "dd:dd/dd:dd" string as proof that it is playing. It never taps a detail record. It never visits the network search from the address book. It only checks that "王建国" appears among the dial-pad matches and that tapping him dials his number. None of this would notice a tap landing on the row above or below the intended one.

The probable cause sits in the pull-to-refresh list. Many list click handlers subtract one from the position to account for a pull-down header, but the refreshable ListView never adds a header. Every tap is therefore probably shifted by a row. One option is to remove the subtraction from each handler, but that means touching many files and risks missing one. I prefer to give the refreshable ListView a zero-height, non-selectable header, so that position 0 really is the header slot and every existing handler becomes correct at once. The cost is that the list's adapter is now wrapped in a HeaderViewListAdapter and its count includes the header. Tests that waited for a count above zero now have to compare against the header count, and code that casts the adapter has to unwrap it first. The attendance check is one of those. In this test, reading the last call-detail item through getCount() minus one still works, because the header sits at the front.

For the detail page, I tap "0小时1分35秒" and expect a dial intent to tel:13911112222. For the player, I make the shadow media player report a 95000 ms duration. The timer must then read a total of 01:35 with an elapsed time between 00:01 and 00:09. That pins down both the length and the fact that playback is running, instead of accepting any pattern.

In the address book, the test clicks the parent of the search bar, follows to the network search screen, enters "1390000001" and submits. Both "139 0000 0011" and "139 0000 0012" must appear. The 0012 row must also carry "北方机械厂" and "线索". I tap 0012 first and then 0011, and check each dial intent. Because the two numbers are adjacent rows, an off-by-one shift in either direction would dial the wrong one. On the dial pad, "1390000" must show both "王建国" and "华东贸易有限公司", and the lead's row must include "线索".

The contact picker's toggle logic is a separate fix that another test covers. Its old behaviour flipped the check mark on every redraw, which a header-driven redraw could expose. This test should pin down only the exact dialled numbers, the row contents, and the exact timer format.